Several fields in the padding preferences class are named for something other than what they hold. The one called topPadding is really the key label text size. bottomPadding is really the hint text size. horizontalGap is saved under the vertical key-padding preference and verticalGap under the horizontal one. Code that draws keys, such as the key shape editor's label sizing, reads as if it sized text from a padding value, and comments have to explain the mismatch. The names should match their meaning. Behaviour and users' saved settings must not change.

In the key shape edit view, the label-drawing code branches on the key name: SHIFT, BACK, SWITCH_LANGUAGE, SWITCH_NUMBER, ENTER, SMILE, SPACE, and a default case. Each branch calls TextPainter with a text size of topPadding * 3 / 4. That value is multiplied by scaleSmall for the special keys, by a literal 2 for SPACE, and by scaleLarge for the rest. topPadding arrives through a static import from PaddingPrefs. Nothing here uses it as padding, and the comment on the SHIFT branch already calls it the label size. In practice it is the key text size.

The confusion starts in PaddingPrefs. loadPaddingPrefs fills horizontalGap from the QkPaddingVertical preference key and fills verticalGap from the QkPaddingHorizontal key. setHorizontalGap also writes to the QkPaddingVertical key. topPadding becomes the third argument to SizeTag and the base for label sizes. bottomPadding only feeds the hint label size in DIYDisplayView. Comments in the class exist to warn readers about these crossed names, which shows the names are wrong.

One option is to keep the fields and add a local alias in the drawing views. That fixes this file but leaves the crossed names everywhere else. Another is to swap which preference keys the gap fields read. That would reinterpret values users have already saved. I'll rename the fields to match the keys they use: keyPaddingVertical, keyPaddingHorizontal, keyTextSize and keyHintTextSize. Persisted keys and stored values stay as they are. The setters follow the same pattern (setKeyPaddingVertical, setKeyTextSize). In this file, only the static import and the eight text-size expressions change.

The main risk is changing a value by accident. The expressions must keep the same order: keyTextSize * 3 / 4 first, then the scale factor, so integer truncation behaves exactly as before. The SPACE branch keeps its factor of 2 and the default branch keeps scaleLarge. The SizeTag call needs care because the order is easy to flip. It currently passes verticalGap, horizontalGap, topPadding. Under the new names that is keyPaddingHorizontal, keyPaddingVertical, keyTextSize, so each position gets the same value as today. The max-width computation from sizeTag.getPaddingX() stays the same.

Every reference to the old names has to move together, or the build breaks. That includes this view, DIYDisplayView's label and hint sizing, the size-tag factory, and the spacing seek bar listener that calls the text-size setter. The listener also calls a KeyboardPrefs method that probably needs the matching rename. The portrait clearing method and its comment get names that say portrait and landscape. The compiler will catch anything I miss, but any reflection or string-based lookups of these field names still need a look.

Since this should be a pure rename, tests should confirm nothing observable moved:
- In portrait and landscape, loadPaddingPrefs reads the QkPaddingVertical key into keyPaddingVertical and the QkPaddingHorizontal key into keyPaddingHorizontal, with the same defaults.
- setKeyPaddingVertical writes to the same orientation-specific key as before.
- The factory builds a SizeTag with the same three values in the same order.
- For a fixed keyTextSize of 40, the base label size is 30 before scaling, matching the example in the existing comment.